The "not a member" prompt on this screen reads its text styles from Typography fields named body and link. The Material 3 typography we use does not provide those names. As a result, the explanatory text and the "join Soldanix" link do not resolve against the current theme. Both texts should take their styles from the standard Material 3 typography roles, so the screen builds and matches the rest of the app.

Inside ScreenLambda, the notice block does two lookups on Typography. It consumes LocalTypography through the Composer and reads .body for the not-member sentence. Later it consumes LocalTypography again and reads .link for the clickable join text, which sits beside the external-link icon. Neither body nor link is a Material 3 typography role, so these reads point at fields that probably no longer exist on the Typography type this code is compiled against. The fix is to map each one onto the nearest standard role. For the plain sentence that is bodyMedium, the usual default for body copy. For the join text I pick labelLarge, the role Material 3 intends for short tappable labels.

I could add custom body and link properties back onto the theme, but that would keep a one-off naming scheme alive for a single screen. It is simpler to use the built-in roles. The consequence is that the link no longer gets any special link styling from the theme. If it needs a colour or underline, that would have to come from elsewhere, and this change does not supply it. Everything around the two reads stays the same: the padding, the icon, and the text call arguments. Other screens may still read body or link and need a look. A test should pin down that this screen renders the notice with bodyMedium and labelLarge taken from the provided typography.